The exam picker still appears on the admin exam topper screen, even though there is no exam to choose there. It should be hidden on that screen and shown only for subject toppers, so admins are not offered a field that does nothing.

The binding for the exam/subject topper screen binds `examTypeLayout` to `exam_type_layout` and binds `tilExam` separately to `til_exam`. The fragment's show/hide logic probably switches `examTypeLayout` by topper mode, but that still needs a look. If it does, toggling `exam_type_layout` never reaches the visible exam input, so `til_exam` keeps showing in exam mode. I intend to point `examTypeLayout` at `til_exam`, with a note that this is the exam pick and is shown for subject toppers only. The fragment's existing toggling should then act on the right view without any change to the fragment itself.

After this, `examTypeLayout` and `tilExam` hold the same view, so nothing else must toggle `tilExam` in the opposite direction. I still need to check where each field is used. In the admin test for exam toppers, once the toppers adapter has keys, I will assert that `tilExam` is GONE. This sits next to the existing checks that "First Terminal" lists Anisha Gurung and then Aarav Shrestha.